In the forgot-password bank-card confirmation flow, the logged-in branch keeps the local user config in a misspelled variable, `useConfig`. The name misleads readers. It should read `userConfig`, like the sibling cleanups in the login code, with no change in behavior.

In the logged-in branch of the bank-card validation response handling, the code casts the response to `ValidateByBankCardInfoResp`. It fetches `UserManager.getInstance().getUserConfig()` into a local named `useConfig`. If that is non-null, it puts `smallAvatarUrl` under "USER.KEY_AVATAR" in the bundle. It then stores the token from the response under "extra". The name `useConfig` looks like a verb phrase rather than the user's config, and the nearby comment already talks about the "local user config". Renaming to `userConfig` matches that wording. It also fits the other renames going in alongside, such as `phoneWatcher`, `titleView`, `langCode` and `isAssetFileSuccess`.

This is a pure local rename. The variable's scope is this block, so nothing outside the block has to change. The null check still omits the avatar key when there is no config, and the token handling is untouched. No new test is needed. Any existing test of this flow should still see the same bundle contents.